Inserting a Video into the videos table always fails: the insert adapter reads the video's length and then throws a NullPointerException instead of binding it. Videos need to save with their length and category so they can be cached and read back.

Right now VideoDao_Impl's insert bind sets the first eight parameters (updatedAt is bound at 8), then touches entity.length and unconditionally throws NullPointerException. No video can ever be stored. The Video entity had nullable vals with defaults and no constructor, so the class itself never gave length and category any value other than null. Video is becoming a constructor class with non-null VideoLength and VideoCategory fields, embedded with the length_ and category_ prefixes. That lets the adapter bind them as plain columns.

So after updatedAt I read entity.length into a VideoLength and bind seconds as a long at 9 and label at 10. I read entity.category into a VideoCategory and bind label at 11 and name at 12. Mapping the embedded fields into columns is cleaner than serialising them through Converters. I still need to check that the INSERT query lists those four columns in that order, and that the read path uses the same columns. A test should insert a video and read it back with length and category intact.